Button and index-click handlers in our view bindings start their view-model coroutines through a helper called CoroutineLauncher. It is passed an obscure scope accessor, androidx.activity.l_2.u, plus magic null, 0 and bitmask 3 arguments. This is hard to read and hides what scope and start mode are used. The handlers should launch in the view model's own scope with the default context and start mode, stated plainly.

Today onIndexSelected reads viewModel and, if it is not null, calls CoroutineLauncher.launch. The arguments are androidx.activity.l_2.u(vm), null, 0, a new SortButtonClickCoroutine(vm, null), and 3. The trailing 3 looks like a defaults mask saying the context and start arguments are unused, so the call probably means "viewModelScope, default context, default start." Nobody can tell that from reading it. The import also points at coroutines.CoroutineLauncher, and some of the other bindings import theirs from other packages. I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That says exactly what the old defaults did and drops the odd accessor.

The null check stays, so a tap before a view model is bound still does nothing. The same rewrite is needed in every other binding and callback that uses this pattern, along with their imports. That includes the launch$default variant. A test should check that a tap with a bound view model starts SortButtonClickCoroutine in that view model's scope, and that a tap with no view model starts nothing.